The character classes in battle have confusingly named fields. The shared base class calls a character's own animation `world` and its attack-effect overlay `view`. On top of that, the `Hero` constructor takes the battle scene as a parameter called `world` and the animation as `view`. Code like `super.world.setFrame(...)` next to `world.stageMode` is hard to read and easy to get wrong. I'd like these names to say what they hold: the character's sprite animation, its effect overlay, and the scene. Battle behaviour must not change at all.

Right now `BattleWindow` stores an `Animation` in a field named `world` and an `Effect` in a field named `view`. Its two-argument constructor takes the `BattleScene` as `game` and the animation as `world`. `Hero` goes through that constructor with parameters named `world` (the `BattleScene`) and `view` (the `Animation`). Inside the `Hero` constructor, `world.stageMode` therefore reads the scene's stage mode. Everywhere else in `Hero`, `super.world` means the hero's own animation: `tick()`, `setFrame`, `moveBounded`, `setY`, `boundsRect()` and the `running` flag. `super.view` is the effect overlay that gets ticked at the end of `update`. The same word means a scene in one place and a sprite a few lines later, and `view` means an `Animation` as a parameter but an `Effect` as a field.

The cause is only naming, but it has a real cost. The gold line reads as if it touched the inherited animation field. Anyone adding code to the constructor could easily write `super.world` when they mean the scene, or the reverse. I will rename the base fields to `sprite` and `effect`, and the `Hero` constructor parameters to `scene` and `sprite`.

I could leave the fields alone and rename only the constructor parameters, or add comments. That would fix the shadowing inside the constructor. It would still leave `super.world.setFrame` and `popup.view.hide()` reading wrongly in every other method and in callers. Renaming at the source in `BattleWindow` makes every use site honest. I am keeping the base constructor's `game` parameter as it is, since it already says what it is.

The fields are package-private and used directly from outside the hierarchy, so every reference has to move in the same change. In `BattleWindow` itself, the effect-start helper reads the sprite's `position` and calls `start` on the effect if one exists. `Monster` uses the animation in `chooseAction`, `defend`, `flipSide` and `update`. `BattleScreen` assigns `popup.effect`, positions and draws `popup.sprite`, and nulls the effect in `dispose`. Any other `BattleWindow` subclasses or screens probably touch these fields too and still need a look. The compiler will catch any I miss.

`Monster.defend` has an odd guard: `view != null && (view == null || view.isVisible())`. Once the first test passes, the inner `view == null` can never be true, so the guard is the same as `effect != null && effect.isVisible()`. I will write it that way while renaming. The comment at the end of `Hero.update` also changes to speak of the effect ticking even when the sprite is not ready. That order stays as it is: the effect ticks outside the `tick()` check.

Tests should show that nothing moved. A new `Hero` should start with gold equal to 300 times the scene's `stageMode`, so stage mode 0 still starts with none. The hero's death path should still call `onHeroDeath` and set the sprite's `running` to false. In `Hero.update`, a visible effect should still tick on calls where the sprite's `tick()` returns false. A monster with a visible effect should still retarget instead of starting an attack, and one with no effect should not. The `BattleScreen` popup should still be placed, drawn and hidden at the same offsets as today.